The image loader's memory cache holds one entry per URL, whatever size was requested. A later request for the same URL at a different width and height gets back a drawable decoded for the earlier size. Requests for different sizes should each get an image suited to their own dimensions. The network stream that is opened when an image is downloaded should also be closed.

Right now `vist(url, width, height)` checks `drawables` using only the URL as the key, and it stores results under that key the same way. Since `width` and `height` presumably shape how the file gets decoded, whichever size is requested first decides what every later caller receives. The clean fix within this method is to build the key from the URL plus the dimensions, for example `url@WxH`, and use that key for both the lookup and the two `put` calls. I'm leaving the on-disk file name alone, since it stays per URL and the disk copy can serve any size. I'll also fetch the `SoftReference` once and null-check it, instead of calling `containsKey` followed by `get`. When `getInputStream` hands back a stream, I'll close it after `createFromStream` and only log an `IOException`.

A test should request one URL at two sizes and get distinct cache entries back. It should also check that a repeat request at the same size returns the same instance. The overloads that don't take a size probably route through here too and still need a look.